The widget chooser dialog no longer builds against the current shared dialog base, the generated layout binding, the dots indicator and the banner ad manager, because those APIs have changed. The dialog must compile again and behave as before. It opens from the bottom with the slide animation, and its page indicator follows the widget pager. It still skips the delayed page jump once it has been dismissed, and it shows its bottom banner under the same remote config key. The confirm callback should also always receive a concrete widget size, since one is always set.

Right now `WidgetChooserDialog` overrides `windowAnimationStyle()` and `windowGravity()` and checks an `alive` property. It takes its style from `app.resources.StyleResources` and its binding from `DialogChooseWidgetV2Binding` in the app's databinding package. It sets up the indicator by hand with `setDotCount(pageItems.size)`, `setSelectedDot` and `setupWithViewPager`, and it loads the banner by calling `adDialog.loadAd()`. The sibling success screens are moving to a base that exposes `getBinding()`, to the `DotsIndicator` with `attachTo`, and to ad calls named `setAdUnitIds`, `setRemoteConfigKey` and `showBanner`. So this dialog is probably left calling members that no longer exist on `FullScreenDialog` and `BannerAdManager`.

I'm porting it to the new names instead of adding compatibility shims on the base classes. The other screens already use the new surface, and shims would leave two vocabularies around. I'll override `getWindowAnimations()` and `getGravity()` and keep returning `AnimatorSlide` and `Gravity.BOTTOM`. The alive check becomes `isAlive()`. The style R and the binding class come in under aliases, and so does `WidgetPreviewV2Fragment` as `WidgetPreviewFragment2`. That keeps the rest of the file's references unchanged and keeps this change small. Renaming every usage would be cleaner but noisier.

For the indicator, `attachTo(binding.viewPager)` replaces the three manual calls. It probably takes the dot count from the pager's adapter, so I need to confirm the adapter is set before `setupIndicator` runs. Otherwise the indicator could start with no dots. The posted jump to the start page stays as it is, and `scrollToPage` still returns early when the dialog isn't alive. That matters because the dialog can be dismissed before the post runs. For the banner, `loadBottomAd` now hands `adDialog` to `binding.banners.showBanner`, which means the layout has to have a `banners` view. `createAdDialog` uses named arguments, so they must match the new parameter names `admobAdUnitId`, `maxAdUnitId`, `pangleAdUnitId` and `ecoAdUnitId`. I'm keeping the placeholder ID strings and the key "dialog_choose_widget_ad_bottom_config_1" unchanged.

`confirmCallback` moves from `String?` to `String`. `widgetSize` is a non-null var with the default "widget_4_x_2", so the nullable type never matched reality. The callers that set `confirmCallback` still need a look. Any null handling there becomes dead code, and a lambda that declares a nullable parameter will no longer be accepted.

A test should check four things. The dialog window uses bottom gravity and the slide animation. The indicator shows one dot per page and follows swipes. Dismissing before the posted jump runs causes no crash and no page change. Confirming passes the current `widgetSize` and the selected widget to the callback. A quick check that the banner container receives the manager would cover the ad path.